The read-status detail screen calls into the writer presenter and the text-selection helper using entry points that no longer fit how those collaborators are now organised. Tapping the bookmark, choosing a highlight, setting up selection on the web view and reacting to zoom all need to go through the collaborators' current interface. The screen should keep working the same way from the reader's side, with the sign-in check and toast unchanged.

Today the activity talks to its helpers in four places. The bookmark menu item, for a signed-in user, calls writerPresenter.addBookmark with the status detail's short writing id. The highlight-selected callback calls writerPresenter.loadHighlight with the highlight's standard unique name, or an empty string when the selection is cleared. The web view setup gets its helper from SelectionSupport.attach, and the scale-change callback passes the old and new scale to selectionSupport.onScaleChanged. The presenter and SelectionSupport are being reshaped alongside this screen, so these calls have to move to the matching new methods: loadNote for the bookmark tap, setLanguage for highlight selection, SelectionSupport.create for setup, and onPositionChanged for zoom. I keep the arguments exactly as they are, so the same id, name, empty-string fallback and scale pair flow through.

I keep the early return when statusDetail is null and the signed-out branch that shows the sign-in toast and starts the sign-in activity with request code 100 as they are. The names loadNote and setLanguage don't obviously describe a bookmark or a highlight choice, so I still need to check in the presenter that they really perform the save and the highlight lookup. A test should confirm that a signed-in bookmark tap reaches the presenter with the short writing id, that clearing a highlight passes an empty string, and that a pinch-zoom still moves the selection handles correctly.